When the play screen loads a song's lyric from the cache (trc or lrc), or finds none, the lyric view should refresh. Today the refresh helpers are tied to the inner background job rather than the play screen and reach the screen through an unclear `this$0` field, so the lyric refresh path does not work cleanly. The first-run play guide check should also read its preference through the proper accessor.

Inside PlayActivity the lyric loading runs in an anonymous job. When a parsed trc or lrc has sentences it sets mLyric and posts TrcCacheRefreshRunnable or LrcCacheRefreshRunnable. When nothing usable is found it clears mLyric and posts LyricRefreshRunnable. Each call passes `this`, which inside the anonymous class is the job, not the activity. The runnables therefore take a `PlayActivity$3` and call `owner.this$0.refreshLyric()`. That odd name is fragile and unclear, and all each runnable needs is the activity. I'll make the three runnables take a PlayActivity and call `owner.refreshLyric()` directly. The call sites then pass `PlayActivity.this`. I prefer this to keeping a reference to the job, since that would only leave the indirection in place.

Separately, the guide check in onRun reads "play_guide" via `PreferenceStore.getBoolean`. I'll switch it to `getBoolean2` with the same default of true. That accessor probably matches how the flag is written elsewhere, but the writer side still needs a look. A test should pin down two things. First, a cached lyric with sentences triggers refreshLyric on the activity and logs success. Second, an empty or missing lyric leaves mLyric null and still refreshes. It should also check that a fresh install sends MSG_START_GUIDE.